On the dark media screens (the image viewer, the slideshow and the video player), the toolbar back arrow may blend into the black background. We want tests that confirm the arrow comes out light enough to see on black on each of these screens, so a dark arrow never ships unnoticed.

The ImageViewerActivity tests check sharing and the file that is opened, but nothing about how the toolbar looks. The risk is the navigation icon's tint. If the theme gives the arrow a dark colour, it disappears against the black background, and no existing check would catch that. The reliable way to test this is to render the arrow and inspect the pixels. Checking a tint attribute could miss how the drawable actually resolves. Rendering needs Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE rather than switching the whole class over.

The pixel test belongs in ImageJobs as a shared helper, because SlideShowActivityTest and VideoPlayerActivityTest need the same check. The helper takes the Toolbar's navigation icon, draws it at 48 by 48 on a black bitmap, and samples the red channel at a point on the arrow's horizontal bar.

In this test I reach the viewer the way a user does. I save an image into the image-quotes folder, tap the first item in DownloadedImagesActivity's recycler view, and build ImageViewerActivity from the intent that gets started. That way the real extras and the real theme are in play. The test should fail whenever the arrow renders dark.